The intensity handler in ConturalFragment takes a parameter named only `i`, which hides that it is the slider's progress value. Across the fragments, rename vague locals and parameters to say what they hold, so the strength-mapping code is easier to read and maintain. Behaviour must not change.

Today `addIntensity(i: Int)` takes the SeekBar progress. It subtracts one, maps that to a device strength of 6.5 times the result plus 2, truncates it to an Int, clamps negatives to 0, and writes `i` into `mTvIntent`. The comment talks about "step i" and the KDoc `@param` names only `i`, so a reader has to work out that `i` is the slider progress. I will rename it to `progress` and update the KDoc and the comment in the same pass. The arithmetic, the clamp, the label text and the `sendData` call stay exactly as they are. That keeps the worked examples true: step 1 gives 2, step 10 gives 60, and step 0 truncates to -4 and is clamped to 0.

This belongs with the similar renames in the seek listener (`shownLevel`), StateFragment, PersonalCenterFragment and StoreFragment. Callers pass the argument by position, but I should still grep for any named-argument use of `i`. A test could pin the mapping for progress 0, 1 and 10 so the rename is shown to change nothing.